The new-sale tab has several small faults. The product spinner often shows the wrong product when a saved client is loaded back into the form. The app can crash if the online customer lookup answers after the form has been reset. The authorization key stored on the sale and marked as used is not always the same key the app actually matched. The activity-type text may also be unset when it is first read. Loading a client should select the right product. A late server reply should do nothing. The sale should record and use up the matched key.

Today, when a stored client fills the form, `lstProducts.setSelection` gets `fullClient.getId_Product()` converted to an int. That treats a product id as a spinner position, which is only right when ids happen to line up with the list order. The spinner follows `productsAdapter`, so I look through the adapter for the entry whose `getId_product()` equals the stored id and select that position. If nothing matches, for example id 0 for a product that is not a service, I fall back to position 0. A comment will say so. I considered mapping ids to positions some other way, but the adapter is what decides the positions, so searching it is the most direct option.

The online lookup calls `ws.getCustomerInfo` off the main thread and posts the result back through `handler`. Right now the posted code only checks `cli != null` and then writes into `fullClient`. If the form was reset in the meantime, `fullClient` is probably null and this throws. I add a null check on `fullClient` next to the existing one, so a late reply leaves everything unchanged, and I extend the comment to cover this case. I'm also giving `typeOfActivity` an empty-string default so comparisons made before it is assigned don't run into null. I still need to check the places that read it.

In the confirm path, `setKeyAuth` and `useKeyAuth` currently receive `code`, while the local `realKey` holds the key the lookup actually resolved. I pass `realKey` to both, so the stored key and the consumed key are the same. The charge tab is being reworked in parallel to consume its key only after the row is saved, so the two tabs should stay consistent. Tests should cover three things. First, a client whose product id differs from its list position gets the correct selection, and an unlisted id falls back to the first entry. Second, a posted reply with a null `fullClient` does not crash. Third, the sale stores the resolved key and marks that same key as used.